The set of view models that Hilt should build reaches the composite view-model factory as an unclear custom registry type instead of an ordinary map keyed by class. Callers and the factory should share a plain class-keyed map, so that routing by class is direct and matches Dagger's own key-map form.

Right now FlagsProvider.a() fills a LinkedHashMap through the k0_2 builder with six view-model class names, each mapped to TRUE. It wraps that map read-only, which always happens because the map is never empty, and then hands it out inside i7.b_2. CompositeViewModelFactory keeps its keys as a KeyRegistry in hiltKeys. MainActivity passes the result of a() straight into that factory. The keys are name strings, but the factory routes by class, so something has to bridge the two. Dagger's LazyClassKeyMap.of does that from the same string-keyed map, probably without loading every class up front. That is why I use it rather than building Class keys by hand.

So a() will return Map<Class<?>, Object>. MainActivity's local variable needs the same type, and so do the factory's field and constructor. The factory's membership check, and its other constructor that builds from the entry point, still need a look. A test should check three things: a registered view model goes to creationFactory, an unregistered one goes to delegate, and the returned map stays read-only.